Requests built through the shared controller base currently accept a request body only as raw bytes. Callers that already have the body in another form have to convert it themselves first. We want the request helper to accept that other form directly. Every existing GET call that sends no body, including those in the services controller, must keep compiling and behave exactly as before.

Each services call, whether it fetches services or service pricing, hands the request helper the method (Request.Method.GET), the query parameters (or null), another null, and then a bare null for the body. After that come the API base URL from parametersManager and a TypeReference for the response. While only one signature exists, the bare null resolves without trouble. Once I add an overload with the same arity whose body parameter has a different reference type, the compiler can no longer pick between them and every call passing a literal null becomes ambiguous. I could give the new entry point a different name and avoid the clash. I prefer keeping a single overloaded name so callers build requests the same way whatever the body type.

So at each of these call sites I cast the body argument to (byte[]) null. That pins the call to the existing byte-array overload, and nothing changes at runtime. The other null arguments sit at positions I'm not overloading, so they stay bare. Any other controller that passes a literal null body will probably hit the same ambiguity and needs the same cast, so I'll search the project for those call sites. A test should confirm these GET requests still go out with no body, to the same base URL, and deserialize into the same response types.